The application upgrade download task leaks resources. When the APK download finishes, or fails partway, the input stream, the file output stream and the HTTP connection are not reliably released. I want them always cleaned up so repeated upgrade attempts don't exhaust handles or leave the downloaded file held open.

Inside doInBackground, the task declares `connection` and `steam` before the try. The FileOutputStream `out` is a local inside the try, so the finally block can't reach it. If the copy loop throws, `out` is never closed, and neither are `steam` or the connection. Whether the success path closes them inside the try still needs a look, but either way nothing guarantees cleanup on an exception. The finally block currently only handles the isError dialog and toast.

I'll hoist `out` to sit next to `steam`, initialised to null, and assign it inside the try. The finally block will then close `steam` and `out` and disconnect `connection`. Each is null-checked, and each close is wrapped in its own IOException catch so one failure doesn't skip the rest. This cleanup runs before the existing isError handling, so the user-visible behaviour stays the same. Try-with-resources would be tidier, but it could clash with the Android API level. It would also restructure the copy loop more than needed. If streams are already closed inside the try, closing them again should be harmless. A test should force an exception mid-download and check that the output file is closed and the connection is disconnected.